On the profile screen, when a profile image fails to load or comes back empty, the ImageView gets blanked, so any placeholder or earlier picture is wiped. A failed load should leave whatever the view already shows in place, in both places on this screen that load images.

In ProfileFragment there are two ImageCallback implementations whose imageLoaded passes imageBitmap straight to imageView.setImageBitmap. Until now the convenience loadImage overload in the image loader dropped the caller's callback and passed null. I am changing that overload to forward imagecallback, so these callbacks will actually run, including probably on failures where the bitmap is null. Calling setImageBitmap(null) clears the view. That would leave an empty spot where a default avatar or previously loaded image had been.

The smallest fix is a null guard in each callback, so only a real bitmap replaces the current content. I could instead have the loader skip the callback on failure, but other callers may need to know that a load failed, so I keep the decision in the fragment. The loader's video path is changing in the same work: it now returns after calling back for a local file, and it now starts a download. That is separate from this. Other fragments that use the same overload probably need the same guard and still need a look. A test should check that a null bitmap leaves the existing drawable in place and that a non-null bitmap is applied.